The scheduler test carries a stray "Job 10:" prefix in its class comment, and it stores the concurrent IO result in a throwaway local before asserting on it. This is part of a general tidy-up of needless temporaries and unclear names across the codebase. The comment and the test body should read plainly, with no change in behaviour.

SchedulerHandlerTest's class comment begins with "Job 10:". That label does not explain anything about the test, so I am dropping it and keeping the sentence that says each scheduler runs work off the calling thread. In schedulersRunWork, the computation and io checks pass run(...) straight into assertTrue. The concurrent_io check, by contrast, assigns the result to a local named concurrent and then hands that to assertEquals. I am inlining the call so all three checks read the same way. I could have gone the other direction and given every check a named local, but the single-use variable adds nothing. The same pattern is being cleaned up elsewhere: the responseString methods return directly, and vague names like temp and by are being renamed to entry and digest.

This is purely cosmetic. The assertions stay the same: computation and io must end with ":42", and concurrent_io must equal exactly "RX-ConcurrentIO-0:42". The test should still pin down that exact thread-name prefix, so no behaviour or test coverage changes.